In the venue options list, a row that scrolls into view for a venue with no packages can still show the price and remarks of the venue it was showing before. Such rows should show no price, no remarks and no package icon, so users are not misled.

In ViewDetail_Adapter, when a venue has packages, the row's price_txt and comment_txt are filled in. When it has none, nothing is written. A recycled row therefore keeps whatever the earlier venue put there, and rs_icon keeps its old visibility. The fix in the adapter is an else branch that hides rs_icon and clears both texts. I could reset these fields at the top of every bind instead, but the else sits beside the branch that sets them and changes less. The bug only appears after recycling, so the test has to scroll rather than read rows that are already on screen.

In AppTest I add a helper, scrollToEnd(ListView). It scrolls one list height at a time and settles the device after each step. It stops once the last position is visible, and it gives up after 20 steps so a list that never reaches its end cannot loop forever. VenueOptionsTest opens seven venues and scrolls to the end. It then checks that row 6 is the package-less Seaview Hotel venue with empty price and remarks and rs_icon set to GONE.